When a settings request hits an HTTP error, the settings screen does not hear about it. The failure broadcast goes unnoticed, so the screen can sit with a spinner running and no feedback. It should react to that failure the way other screens already do.

In onResumeEx, SettingsFragment registers one receiver for three actions: EVENT_UPDATESETTINGS_STATUS, EVENT_MYSETTINGS_STATUS and EVENT_START_PROGRESSBAR. The comment says those three are the only ones it listens for, and onPauseEx removes all of them with a single unregisterReceiver. The detail screens also register for EVENT_HTTP_EXCEPTION, but the settings fragment does not. Any network error raised during refresh() or a settings update is dropped here, and the progress bar started by EVENT_START_PROGRESSBAR is probably never stopped. I'll add a fourth registration for EVENT_HTTP_EXCEPTION through the same registerSettingsReceiver helper. That keeps unregistration to a single call, and since it happens before refresh() an early failure can't be missed.

I'll also fix the comment so it says four filters. The receiver's onReceive still needs checking: it needs a branch for EVENT_HTTP_EXCEPTION, probably one that stops the progress bar and shows the error. A test should send EVENT_HTTP_EXCEPTION while the fragment is resumed and check that the fragment handles it. A second test should send it after onPauseEx and check that nothing is delivered.